The unique-work name for the dev update check, "torverel-dev-update", is typed out three times in the update controller: when observing, cancelling and enqueuing the work. If one copy is edited or mistyped, the button and status stop tracking the real job. The name should be defined in one place that every use follows.

Right now AppUpdateController uses the same literal string three times. One copy goes to getWorkInfosForUniqueWorkLiveData in init, which drives the RUNNING and other state handling. One goes to cancelUniqueWork in action() when state.value.busy is true. The third goes to enqueueUniqueWork with ExistingWorkPolicy.KEEP. All three have to match exactly. If the observer and the enqueue ever disagreed, the UI would never see the job. If cancel disagreed, the button would look like it cancels but the work would keep running, and KEEP would then block any new check. WorkManager gives no error for a name with no work behind it, so a typo would fail silently.

I'll replace each literal with a single UPDATE_WORK constant holding the same value. The string has to stay unchanged, or work already queued under the old name would be orphaned on devices after an upgrade. Other files may enqueue or query this work too, so I still need to search the project for the literal and point those uses at the same constant. A test should check that observe, cancel and enqueue all use the same name. It should also check that the value still equals the existing string.